Two-finger swipes are often read in the wrong direction, or not at all. For a fling, the detector pairs the first finger's touch-down with whichever finger lifts last, so the distance it measures can span two different fingers. A swipe done with two fingers should be judged by how the fingers actually travelled. One-finger swipes must keep working exactly as they do now.

Right now the touch listener hands every event straight to the GestureDetector, and onFling compares e1.getX() with e2.getX() against mMinDist, and the velocity against mMinVel. With a single finger, e1 and e2 are that finger's down and up. With two fingers, the detector gives the first ACTION_DOWN and the final ACTION_UP. These two events can describe different pointers, so the horizontal difference is the gap between the fingers plus the motion. That can flip left and right or miss the threshold. The detector won't let me choose which events it passes, so I'll watch the stream in the listener before forwarding it. I'll copy the first ACTION_POINTER_DOWN and the latest ACTION_POINTER_UP with MotionEvent.obtain, because the detector doesn't keep the originals. I'll clear both on ACTION_DOWN so nothing carries over from a previous gesture.

In onFling I'll swap in the saved pair only when both exist. A one-finger fling then still uses the detector's own events. Velocity stays whatever the detector computed. Since getX() reads pointer index 0, both saved events should report the same finger mid-gesture, which is the point. I should still check this when the first finger is the one lifted. A third finger won't replace the saved start, but each later pointer-up replaces the end. Tests should cover a two-finger swipe each way, and a plain one-finger swipe still giving the same result.